The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. They should resolve ids the standard way so the binding classes compile and each view is mapped to its slot in the bindings array.

Right now the static initializer in SectionBusinessPartnerBindingImpl fills `sViewsWithIds` from `R.ViewIds.*` constants: tv_title_partner, rv_sticky_filter, cl_section_partner, view_pager and dots_indicator go to slots 1 through 5. Generated view ids live in the `R.id` nested class, so these references probably do not resolve. The same pattern shows up across many binding Impl classes, some fully qualified as `id.fenvelia.android.R.ViewIds`. I could add a `ViewIds` alias class, but that would invent a nonstandard layer. Pointing every reference at `R.id` is simpler and matches what the layouts already declare.

Only the class name changes. The slot numbers must stay as they are, because the comment says numbering starts at 1 and the array size passed to mapBindings must be larger than the highest slot. I also need to catch the fully qualified variants in the other files, and search the project for any remaining `ViewIds` uses. A build check should confirm these classes compile. A binding test should then confirm that each field, such as view_pager at slot 4, is bound and not null.